When loading accepted requests fails, the list can get stuck. The loading-more state is never cleared, so pagination stops working. Errors that are not network API errors are also swallowed without any message to the user. Failures should reset loading and always show an error.

In AcceptedRequestsPresenter, the error callback of the subscription only acts when the throwable is an ANError, and then passes it to handleApiError. It never resets isLoadingMore. The success path probably clears that flag somewhere, but I should check. After any failure the presenter likely still believes a load is in flight, so later scroll-triggered pagination is refused. Any other throwable, such as a parsing or mapping exception inside the chain, is silently dropped, and the user sees nothing.

I'll reset isLoadingMore first thing in the error lambda so it happens on every failure path. I'll keep handleApiError for ANError because it likely handles auth and server messages. For everything else I'll fall back to baseView?.onError with R.string.api_default_error, which means importing R. I need to confirm onError accepts a string resource. A test should show that after a failed load isLoadingMore is false and another load can start, and that a non-ANError throwable triggers onError with the default message.